When the SMS endpoints return an HTML error page instead of JSON (for example a 502 from a proxy), registration and password reset crash while parsing the reply. Such replies should count as failures, showing the usual "获取验证码失败!" or "验证码已失效!" toast, without crashing or advancing the flow.

In MarkRegisterFragment and ForgetPwdFragment, the handler passes the response to Gson's fromJson. It only guards against an empty body. A non-empty HTML page makes Gson throw JsonSyntaxException inside handleMessage, and that kills the app. I'll catch JsonSyntaxException around each parse and leave the entity null. For the get-code call I show the same "获取验证码失败!" toast the empty case uses. For the check call I only log, and the code probably falls through to the existing "验证码已失效!" handling when the entity is null, but I still need to confirm that. I'm not pre-validating the content type, because the body can be garbage even when the headers look fine. Catching at the parse point keeps the existing null checks meaningful.

Two related fixes go in while I'm here. The handler can fire after the fragment has detached, so it returns early when getActivity() is null. Starting the countdown again would leak a second Timer, so I cancel the old one and set isMark first. The test points both sms endpoints at an HTML 502 page and drives RegisterActivity through requesting a code and then submitting one. It checks both toasts and asserts that RegisterFragment has not replaced the current content by the end.